The test helpers for getting into the app are spread over several per-feature classes. The menu tests use MenuLogin for logging in, reaching the balance hub, following deep links and waiting. The games, casino and virtual sports tests use GamesViews for opening the games tab, tapping lobby tiles and scrolling lists. Screen already holds the text-reading and tapping helpers. Every new job's test ends up importing a different sibling class. The ways into the app should be reachable from one shared place that every job's tests use, and the tests' behaviour should stay the same.

WithdrawalTest goes through the menu with MenuLogin. It calls toLoggedInMenu against the backend, then toBalanceHub, then waits for the wallet's withdrawal button to get a click listener through waitOrDump. Next it follows the deep link the app starts when the button is tapped, and waits until shown reports the amount field. After the submit it waits for a toast. BalanceHubTest relies on MenuLogin in the same way, and also uses texts. The casino and virtual sports tests use GamesViews for openGamesTab, openTile, waitOrDump, shows and scrollTo. Two classes each have their own waitOrDump, and Screen already collects visible texts, so the helpers overlap and the tests split by which package wrote their helper first.

I am moving these entry points into Screen, next to its text and tap helpers. Screen gains openTab, openGamesTab, openMenuTab, deliverStartedIntentToItself and the rest. It becomes the one helper class that is imported from com.brirolix.favbet3. I considered having GamesViews or MenuLogin call the other one. That would keep two names for the same steps, and the menu-versus-games split has nothing to do with the tests themselves.

In this file the change is only in the names: the Screen import and the same calls made on Screen. The rest of the test stays as it is. That includes the screenshot name, the findViewById chains, the ShadowToast check and the expected message "Not enough money in the wallet". The other callers of MenuLogin and GamesViews need the same switch. After that I need to check whether those classes still have any users, or can go. The existing tests pin the behaviour already. WithdrawalTest must still reach the withdrawal form through the deep link and see the refusal toast. Any difference in the moved waitOrDump or followDeepLink, such as a different timeout, would show up there.